The view models, JournalStyleViewModel among them, extend a project-local CloseableViewModel base instead of the standard androidx ViewModel. That extra layer makes them look different from ordinary Android view models and ties every screen to a custom base. They should extend androidx.lifecycle.ViewModel directly.

Right now JournalStyleViewModel extends CloseableViewModel from the unnamed package. So do the editor, calendar entry, challenges, backup, nudges, widget and vision board view models. From what I see, none of these classes depends on anything beyond the standard ViewModel contract. They hold injected repositories, flows and saved-state holders. JournalStyleViewModel keeps savedStateHandle, mutableState and state, and restores preview, lastFree, showUnlock and isExpanded from saved state. I'll swap the import and the superclass to androidx.lifecycle.ViewModel in each file and leave the fields and constructors as they are.

I still need to check a few things. Does CloseableViewModel supply anything these classes rely on, such as a closeable-resource hook, an onCleared override or a scope? Which factories or DI bindings refer to the old type? Whether anything else still extends it must be confirmed before it can go. Tests should confirm that each view model still builds through its factory and clears without errors. For JournalStyleViewModel, the saved-state restoration of its four fields should work as before.